On the plant list, tapping "more" a second time before the first page arrives adds the same page twice, so rows are duplicated. Every request should be answered once: when a new list or detail request starts while an earlier one is still pending, only the newest request's results should reach the list. Two smaller faults also need fixing. Clearing a child's filtered data leaves its filtered page number behind. Looking up an object by id gives a real-looking position when the id is not in the list, when it should clearly say "not found".

Each request path in SolarObjectManager builds new receivers and stores them in fields such as mSuccessListReceiver, mListConnectionErrorReceiver and mDetailsConnectionErrorReceiver. The list paths, the search path and getData all do this. The field comment says a new request replaces the references and that unregisterReceivers is the only place that clears them. Nothing unregisters the earlier instances first. So after two quick "more" taps, two sets of receivers are registered, and both receive each parse-success broadcast. Each one appends the page, and the list ends up with the page twice.

My first step is to call unregisterReceivers at the top of each request path, before the new receivers are created. That makes it hold at most one live set at a time. I still need to check that unregisterReceivers tolerates fields that are null or were never registered, because the very first request will now call it with nothing set.

Unregistering alone is not quite enough. A broadcast may already be on its way to the old receiver when it is unregistered, and it could still reach onReceive. So each receiver class first checks whether it is still the instance held in its field, and returns early if it is not. I prefer an identity check against the field to a request counter or token in the intent. It needs no change to the web-service or parser side, and it relies on the single rule that the field names the current receiver. I update the field comment to describe this.

One consequence is that unregisterReceivers clears every field. A details request from getData therefore drops a pending list request, and the reverse is also true. That fits the one-request-at-a-time model, but callers that relied on overlapping list and detail requests probably need a look. The connection-error receivers still ignore intents that have no code extra, and they leave the current receivers registered. The guard only changes what happens in receivers that are no longer current.

Two nearby fixes belong with this change. When a child's filtered list and count are removed, mFilteredListPageHashTable keeps its entry. A later filtered fetch for that key would then resume from a stale page, so I remove it along with the others. The index lookup loops over getSolarObjectsList, breaks on a match and returns index. When nothing matches, it returns the list size, which a caller can mistake for a valid position. I return the index directly on a match and -1 otherwise. Callers of that method should be checked to make sure they handle -1 and did not depend on getting the size back.

The test should reproduce the visible symptom. On the demo plant list it taps "more" twice, waits until the progress dialog is no longer showing, and then lets the host settle. It asserts that there are exactly 30 plant rows and that row 29 is "Neubau Süd", so the last page appears once and in the right place. Refresh and other list tests should keep passing, because a single request still registers and unregisters its receivers as before.